Picking a file through a content provider that has no `_data` column crashes the app. This happens with document pickers and cloud storage providers. Resolving such a uri to a file path should give null, as it already does for other schemes, so callers can fall back gracefully.

Right now `getFilePathByUri` queries the content uri, moves to the first row, and looks up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`. Many modern providers expose only display name and size, not a data column. For them that lookup throws IllegalArgumentException, and the exception escapes to whatever called the helper. The method's contract already allows a null return for non-content schemes. I'd rather extend that meaning than throw, so I'll use `getColumnIndex` and read the string only when the index isn't -1.

Wrapping the throwing call in a try/catch would also work, but checking for -1 is clearer. The cursor still gets closed on every path. I'm leaving a null cursor from `query` alone here. Callers probably assume a non-null path after a content uri, so each one needs a look to handle null, perhaps by reading through an input stream instead. A test should query a provider whose cursor lacks `_data` and expect null with no exception, and a MediaStore uri should still resolve to its path.